Stopping the system log capture does not actually stop it. After `endSystemLog` is called, the background reader can keep running and the logcat process stays alive. The capture should stop promptly when logging is turned off, and the child process should not linger and waste resources.

Right now `isObserverLog` is a plain static boolean that is written from one thread and read from the background reader thread. Without `volatile`, the reader may never see the change to false. The inner loop also calls `reader.readLine()` until it returns null, and logcat's stream probably never ends on its own. So even if the flag is seen, the outer `while (isObserverLog)` check is never reached again. Once the loops do exit, `process` is simply left running.

I'll make the flag `volatile` so the write becomes visible. I'll check the flag in the inner loop condition before each `readLine`, so the thread leaves after at most one more line. After the loops, I'll call `process.destroy()` to kill the logcat child. One edge case remains: a `readLine` that is already blocked still waits for the next line, but logcat output is usually constant. A test should turn logging off and check that the thread ends and the process is gone.